The virtual-friend index list adapter exposes its voice-click callback as a public mutable property, and the callback interface and method have names that differ from the convention the screens hosting the list are moving to. The adapter's listener should be set through a setter. The callback should use names consistent with the rest of the virtual-friend code, so hosts can wire voice playback the same way everywhere.

Right now the adapter keeps a public `var listener: VoiceClickListener?`, with a stray semicolon. When a row has a voice, the bind step sets the click handler on `cl_voice_play`. That handler calls `onVoiceClick(coserBean.userId, waveImageView, coserBean.voice)`. The handler is replaced on every bind, so recycled rows play their own voice, and that behaviour should stay. What I want to change is the contract. The property becomes private behind a `setListener` function. The interface becomes `VrFriendListener`, and its method becomes `voiceOnClick` with the same parameters: an Int plus id, a nullable ImageView and a nullable content string. Keeping the same parameters means the call site's arguments and the bind logic stay as they are.

The hosts that implement the old interface or assign `listener` directly need to change. That probably includes the virtual-friend list fragments, whose playback calls now pass `userId.toLong()` to `playUrl`. I still need to search for every `VoiceClickListener` and every `.listener =` use on this adapter. A test should check that tapping the voice area of a bound row calls `voiceOnClick` with that row's user id and voice. It should also check that a rebound row calls back with its new data, not the old row's.